The home-screen adapters (shopping, doctor, article, community preview) cast `mContext` to `Context` every time they call Glide. The casts are noise and hide what type the adapter context really is. Image loading should read cleanly and behave exactly as it does now.

In `HomeShoppingAdapter` the Glide call wraps `mContext` in an explicit `(Context)` cast before loading `dto.getImageFrist()` with the rounded-corner options. The same pattern repeats in `HomeDoctorAdapter`, `HomeArticalAdapter`, `DoctorHomeListAdapter` and `HomeComPreviewAdapter`, including the `clear` calls. `mContext` probably comes from `BaseRecyclerViewAdapter`, and I need to confirm it is declared as a `Context` or a subtype that `Glide.with` accepts. If it is, the cast does nothing. I'll remove it everywhere instead of changing the field's type, since the base class is shared and the cast is the only problem.

Behaviour should not change. The same URLs, `RequestOptions`, placeholders and clear-then-set-resource fallbacks stay as they are. If the base field turned out to be some other type, Glide would resolve a different `with` overload, so I'll check its declaration first. Once the casts are gone, the `Context` import in these files may be unused and may need removing. This is a compile-level cleanup, so a build plus a quick look that images still load is enough.